In charge mode 2, if the trainee picks on-site payment on the bill QR popup, the app keeps polling the bill's payment status in the background. A payment recorded later still triggers the WeChat-payment-success announcement. Polling should stop once the popup is dismissed or a new round starts.

Right now payCountdown in TrainingControlServer hands a Runnable to ThreadPoolUtil. That Runnable keeps checking the payment state and only returns once hffState is true. Nothing ties the loop to the hffzd_popup it serves. So after the user taps on-site payment (hffzd_btn_xczf) and training starts, the loop keeps running. If the backend later reports the vehicle as paid, "微信支付成功" is spoken in the middle of the drill. A second call to payCountdown would also leave two loops racing. I'll make the loop also exit when the popup is no longer showing. I'll add a volatile round counter, captured on entry, so a newer call retires the older loop. Checking the popup alone wouldn't cover a reopened popup, which is why the counter is needed too.

The test taps start in mode 2 with DWSJ, checks the QR points at /pay/qr/SP1, and clicks on-site payment. It waits for the startDrill request, then marks 572001 as paid and runs the clock for 7000 ms. It asserts that the success phrase was never spoken.